Two bugs in the platform layer. If tick start runs more than once, for example on resume after a pause, the earlier timers keep running, so Ralnevan.tick() fires too often and the old timers leak. Separately, a splash-complete listener that unregisters itself, or registers another listener, during the callback can break the notification loop. Only one tick timer should ever be active, and listeners should be able to change the listener set from inside the callback.

Today startTick() creates a new Handler and a fresh Timer each time, then schedules a fixed-rate TimerTask on it. The Timer lives only in a local variable, so a second start cannot cancel the first, and the timers pile up. I'll keep a tickTimer field and cancel the old timer before scheduling the new one. That fixes repeated starts in one place, rather than relying on every caller to stop the timer first. Pausing probably still goes through the existing flags such as tickRequested, which I need to check to make sure the cancel fits with them.

In notifySplashComplete() the loop runs directly over listenerTokens.keySet() of a HashMap. A listener that removes or adds a registration during onSplashComplete would modify the map mid-loop and likely throw ConcurrentModificationException. Copying the keys into an ArrayList first makes the loop iterate over a snapshot. Tests should check that two starts leave only one ticking timer, and that a listener which unregisters itself in the callback runs without error while the others are still called.